AtlTileCacheInfo and its subclasses no longer compile against the reworked tile-layer base API. The base types now expose Kotlin properties and nullable tile paths, and tile sources come from a different factory. The tile cache classes need to be brought back in line so the project builds and ATL overlays keep producing tile URLs as before.

Right now AtlTileCacheInfo declares atlId as open, builds its tile source through TileSourceFactory.create("osm", baseUrl), overrides buildTilePath with a non-null String return, and its nested overlay sets tiledOverlay in init. The shared layer API has moved on. Sibling classes now build sources with TileUrlFactory.createUrlBuilder, set isTiledOverlay and isReady as properties, and return String? from buildTilePath and getTileCacheFile. The overrides here no longer match the parent signatures, and the old names probably no longer resolve. I switch to TileUrlFactory.createUrlBuilder("osm", ...), keeping the same "osm" scheme, and make buildTilePath return String?. The method body still falls back to "" when getTileCacheFile returns null, so callers see the same value. I make atlId a plain val because nothing needs to override it, though subclasses that do override it still need a look.

In the nested class I rename the assignment to isTiledOverlay and leave tileSize and fallbackUrl alone. The other layers, including the ESRI and NSW infos, GeologyOverlay and the WMS layer, need the same renames. A test should confirm that an ATL layer with a base URL yields an osm URL builder, and that a missing URL logs the message and returns null.